The search screen falls out of sync with the detail screens. When a user opens a result from search and comments on it, or plays a video there, the search screen never hears about it. Its comment counts and playback progress go stale. Other screens already receive these updates under their own names, and the search screen should too, for as long as it exists.

The screen's code is also hard to maintain. It calls the loading-view, list-adapter and video-player libraries through short names like `o()`, `z()` and `b()`. It should use the libraries' readable method names, as the neighbouring list and video screens now do.

Today the search screen drives its StateView through letter-named calls. `o()` starts loading on every search path: the keyboard search, the search button, and taps on history, hot words and suggestions. `p()` shows the empty state for no results and after clearing history. `m()` shows content. `i()` lets back-press dismiss a loading view. The view is created with `StateView.g(resultLl)`. Clicked items come from `adapter.z(position)`. For video results the current player comes from `g.b()`, and its position from `c_2.e().a()`. These map onto `showLoading`, `showEmpty`, `showContent`, `isShowingLoading`, `inject`, `getItem`, `JzvdMgr.getCurrentJzvd` and `JZMediaManager.instance().getCurrentPosition`. The news list and video adapters are moving to the same readable names. I want this screen to match them so the three libraries are called one way across the app.

The rename must keep behaviour exactly. The back-press order still matters. A showing loading view is dismissed first and the press is consumed; only then does the results check run. The video branch must still add "progress" only when the position is non-zero and only when a current player exists. History taps still skip saving the keyword again. Hot-word and suggestion taps still save it. `suppressWatcher` is still set to false before `setText`. I am not touching any of that logic, only the calls into the libraries.

The real gap is the bus. The detail screens post comment counts and progress keyed by the receiving screen's simple class name. That is the same convention NewsListFragment and VideoFragment use with `getClass().getSimpleName()`. Nothing on the search screen subscribes under its name, so those posts go nowhere. I will subscribe once, right after history and hot words are first loaded, since that block runs once when the screen opens. I will unsubscribe in a new `onDestroy`, before `super.onDestroy()`, so the key is released while the activity is still intact.

I prefer `getClass().getSimpleName()` over a literal string because it stays correct through a rename and matches the other screens. The alternative is a separate listener wired by hand inside this activity. That would duplicate whatever the base activity's subscribe and unsubscribe helpers already do. I still need to check how the base class dispatches a received message to this screen, and whether the base class already subscribes somewhere. A double subscription would deliver each update twice.

Edge cases: the activity may be destroyed before the subscription is made, so unsubscribing an absent key must be harmless; I need to check that in the helper. If the screen is recreated on rotation, the old instance's `onDestroy` runs on the way out. Both instances share the same key, so I should check whether the helper tracks subscriptions per key or per instance. If it is per key, the old instance's unsubscribe could cancel the new one's.

Tests should pin down several things. Every search path shows loading, and a result list shows content while an empty one shows the empty view. Back with loading visible restores content without closing the screen. Opening a video result passes "progress" only when it is non-zero. A post under this screen's simple name reaches it while it is alive, and stops reaching it after destroy.